On the feed schedule list screen, a failed network request leaves the pull-to-refresh spinner running indefinitely. This happens on delete, on refresh and on load-more. A failed load-more also leaves the list footer showing. The user gets no sign that loading has stopped and may keep waiting. Whatever the result code, the spinner should stop, and a failed load-more should stop showing its footer.

In FeedScheduleListActivity, every NetHelper.loadFromNet callback calls swipeContainer.setRefreshing(false) inside the code == ResultCode.codeSuccess branch. The comment even says any other code leaves the spinner on. This covers the DeleteFeedSchedule callback and both PetFeedScheduleListRequest callbacks, one using page and one using page_num. So a network failure, or any non-success code, never resets the UI. The load-more callback has the same gap for listView.hideFooter(). I'm moving setRefreshing(false) out of the success branch so it runs for every code. I'm keeping it out of the else branch, because the call placed after the success branch already runs on both the success and failure paths. For the load-more callback I'm adding an else branch that hides the footer on failure. The delete callback calls hideFooter only on success. I'll leave that alone and just update its comment so it says the spinner stops either way.

The same pattern shows up in the collection, comment, like, publish and cookbook screens, and I'm fixing them the same way so they all behave alike. A test should simulate a non-success code in each callback and assert that the spinner is stopped. For load-more it should also assert the footer is hidden. On success, the toast and data handling should be unchanged.